In RequestLogger, the two logBackendRequest methods store the thread's list of http-request entries in a local variable misspelled as "reqests". It is a small thing, but it makes the code harder to read and search, and it stands out in review. The local should be spelled correctly in both methods, with no change to what gets logged or how.

Both overloads of logBackendRequest, the one taking a CloseableHttpResponse and the one taking a Throwable, fetch the per-thread list from httpRequests.get(). Each holds it in a local called "reqests", logs "No http-request-list?" and returns when it is null, then adds a new TreeMap of attributes to it. The only problem is the spelling of that local. It shows up in the declaration, the null check and the add call in each method. I rename it to "requests" in all six places. Nothing else in the bodies changes.

This is a purely local rename. The variable is method-scoped and final, so no field, signature or caller is affected, and no other file needs touching. The one thing to check is that the new name does not shadow or clash with anything else in those methods. The comment above the first null check talks about "the list", not the variable name, so it can stay as it is. Behaviour is identical, so no new test is needed. Any existing tests around backend request logging should still pass unchanged, and a clean compile is the real check that every occurrence was caught.